DirDetailActivity deletes and moves document images, and shows result toasts, through utility calls with cryptic one-letter names such as m.h, m.t and ToastUtils.d. It is hard to tell what these calls do or check them against the utility library's documented API. The same cleanup is happening across the other screens. This activity should call the library's readable file and toast methods, and behave exactly as it does now.

Right now the delete handler removes mSelSnapshotResultModel from mModels and mDocAdapter2. It then calls m.h on the model's note path to delete the image and saves the list through SPUtil. The move handler builds a destination under the app folder in external storage, named by the chosen subfolder plus the old file name. It calls m.t(oldFile, newFile), and ToastUtils.d shows "操作成功" or "操作失败" depending on the boolean. The names give no hint of their job, so anyone reading the class has to guess. I am switching the import to com.blankj.utilcode.util.FileUtils and using FileUtils.delete, FileUtils.move and ToastUtils.showShort. These follow how DocumentsActivity and ReceiveDataActivity are being updated in the same effort.

The behaviour has to stay the same. delete takes a path string, and move still returns a boolean that drives both the toast and the `if (b)` branch that updates the list. I should check that FileUtils.move works like the old call when the destination already exists or the source is missing, because only a true result should change the saved path. I also need to check that nothing else in this class still refers to m. A manual test should cover three things. Deleting an item removes its file and its saved entry. A successful move shows the success toast and persists the new path. A failed move shows the failure toast and leaves the list alone.